Two screens behave wrongly after a user steps back. In the find screen, once a level is reached again at its first page, whether by picking the first tab or by the back button (on-screen or system), the next tab picked should drill into that block's own level, with the title changing to match. Today that is not reliable. In the lesson page, leaving full-screen video leaves the video view behind, so each later full-screen play piles up another. Both need to be fixed and covered by tests so the find navigation and repeated full-screen playback stay right.

For the lesson page, the chrome client's onShowCustomView puts the player's view into the video frame. onHideCustomView calls the callback, resets orientation, quits full screen and shows the WebView again, but it never clears that frame. The old view stays, and the next full-screen session adds a second one. I'll have onHideCustomView call removeAllViews on the video frame before the WebView is shown again. Removing only the one saved custom view would also work. Clearing the whole frame is simpler and also covers a view left over from an earlier session. The test drives the WebView's chrome client through two full show/hide cycles. It checks that the frame holds exactly one child while shown, none once hidden, and that the WebView is visible again. The first cycle is the part that catches the leak.

The find screen is harder to see. The data gets an extra block, 1121 under 112, so that "终身寿险" has something beneath it and a drill-down changes the title. I open the first top-level block, pick tab 1, then return to the first page by picking tab 0, by the banner back button, and by onBackPressed. After each return, picking tab 1 must give the title "终身寿险" again. Probably the activity's record of the current level or page goes stale when the level changes at the first page, so the next pick is treated as a plain page switch and not a drill-down. I still need to read FindActivity's tab and back handling to find the exact cause.

These tests load pages, so the find test waits until no progress dialog is showing before it finishes. That keeps late replies from leaking into the next test. The added block stays in the stub server's state, so the test resets that state in a finally block.